The news box's activities row does not show operator activities properly. An activity notice comes from the server with a title, text, time, image and link. Its time, image and link do not appear to reach the screen, and tapping "view more" does not open the activity's page. Users should see each activity with its title, text and formatted time. "View more" should open the activity's own page in the in-app web view. A test should confirm this end to end, as the notices row already has.

MessageBoxParser fills an ActivityItem from each activity entry, but it writes into the wrong fields. The message time goes to msgTime, the new flag to isNew, the activity link to activityUrl and the image to img. ActivityItem also has time, readState, url and imageUrl, which are near-duplicates of those four. The activities list and its "view more" handler probably read the second set. If so, the parsed values never reach the row, so the date is blank and the click has no URL to open.

I could point the adapter at msgTime, activityUrl and the others instead. That would keep two fields for each meaning, and the same mix-up could happen again. I would rather delete msgTime, isNew, img and activityUrl outright and have the parser write into time, readState, url and imageUrl. Any other code that still uses a deleted field will then fail to compile. I still need to check those places; the parser's own et handling is not part of this.

One edge case needs a look. isNew is going into readState, and I need to confirm the two have the same sense rather than being inverted. topMobileUrl stays a separate field. If an entry lacks the activity link, url stays unset.

In NewsBoxTest, I will add a msgType 6 notice with a title, text, URL and time to the fake server state. The test then goes back from the notices screen and opens the kk_news_dynamic sheet. It should check three things on the row: the title, the text, and the time formatted by RoomUtils.formatDynamicDate. Last, it taps news_viewmore on the first row. It asserts that this lands on ActionWebview and that the "ActionWebview.url" extra equals the activity's URL.